The device-ID helper has no accessors for the terminal ID, UDID, fixed device SHA-1, device model (with or without a Context), OS version and vendor. Other SDK code needs these values to build, and each ID must stay stable after it is first generated.

The helper already owns the stable per-install ID through getUserDeviceId, plus getModel and the SDK version lookup. Callers elsewhere want the same facts under other names. The terminal ID and UDID are the same value as the user device ID, so I return getUserDeviceId directly instead of deriving or storing anything new. That keeps one source of truth and means they stay fixed once generated. The model accessors delegate to getModel. One overload takes a Context only because some callers pass one, and it ignores it. OS version and vendor read Build.VERSION.RELEASE and Build.MANUFACTURER.

The device SHA-1 is the user device ID with its last character dropped. The comment says that character is a trailing "0", but I only strip one character; I don't check what it is. That assumes getUserDeviceId never returns an empty string, otherwise substring throws, so I should confirm how it builds the ID. A test should pin down three things: the terminal ID and UDID equal getUserDeviceId, the SHA-1 is exactly one character shorter with a matching prefix, and repeated calls give the same result.